When the mall city selector reports an empty city name, the store list is fetched twice: once unfiltered and once through the normal filtered list load. An empty name should trigger only the unfiltered load, unless the index is -1, which should keep the normal path.

Today handleCityChange checks whether activeName is empty and, if so, calls getStoresList with an empty UTSJSONObject. It then falls through to the common steps: it resets pageNum to 1, stores activeName in cityName, logs, and always calls this.getList(). So an empty name fires two requests, and whichever resolves last decides what the list shows. The unfiltered load is supposed to replace getList, not run alongside it. An index of -1 probably signals a reset or "no selection" case that should go through the regular getList path even with an empty name.

I compute a single loadUnfiltered flag from the empty name and from idx not being -1, using numberEquals because idx is a Number. That flag chooses between the unfiltered call and getList, so exactly one fetch runs. I considered returning early from the empty-name branch, but that would also skip the pageNum, cityName and log steps, which still need to run. A test should check that an empty name with idx 0 calls only getStoresList, that an empty name with idx -1 calls only getList, and that a non-empty name calls only getList. In every case pageNum should become 1 and cityName should equal activeName.